The page-record DAO is built on a home-grown persistence layer: its own database handle, its own query object and its own cursor column helper, all separate from the Room types used around it. The update path also manages the adapter's statement by hand and only releases it when the write throws. The DAO should run on the standard Room database, query and cursor utilities, like the sibling DAOs being moved over alongside it. Update, insert and lookup should behave as they do today, and statement lifetime should be left to the adapter.

Today `AdConfig` keeps a `ConfigField` as its database, builds lookups with `ActionResult.create(...)`, runs them through `DBUtil.query`, and resolves columns with `Holder.getColumnIndex`. Its adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, imported from the same custom package. Method names like `beginTransaction`, `assertNotSuspendingTransaction` and `bindNull` already match Room's API, so only the types behind them need to change. `ToggleRecordSource` and `ActivityTracker` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time. If this class stays on the old types, callers would have to keep two kinds of database handle alive.

The update method is the part I most want gone. It acquires a statement, binds `pageRecord`, and calls `executeUpdateDelete`. It releases the statement only inside the catch. On success it does nothing but compare `acquire` with `updateAdapter.statement` and call `updateAdapter.db.set(false)`. That reaches into adapter internals and duplicates logic the adapter should own. Room's `EntityDeletionOrUpdateAdapter.handle(entity)` probably does the acquire, bind, execute and release in one call, so I'll call `updateAdapter.handle(pageRecord)`. It still sits inside the same `beginTransaction` / `setTransactionSuccessful` / `finally` block. I'll confirm that `handle` releases in a finally, so a failed update doesn't leave the shared statement marked as in use. I could keep the hand-written sequence and only swap types, but then this class would depend on field names like `statement` and `db` that may not exist on the library adapter.

For `findByRequest`, `ActionResult.create(sql, 1)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. The call is still followed by `bindNull(1)` when `s` is null, and by binding the string otherwise. The six `Holder.getColumnIndex` calls become `CursorUtil.getColumnIndex` with the same decoded column names, and the `PageRecord` constructor reads stay as they are. The `StringDecoder.decode` and `TextDecoder.decode` arguments don't change. I leave them exactly as they are and don't interpret them. The insertion adapter's anonymous subclass is only retyped through the constructor parameter. I still need to check that its overrides match the Room base class signatures.

The constructor changes from `ConfigField` to `RoomDatabase`, and so does the public `db` field. Whatever builds this DAO, probably the database class that exposes it as a `BaseDao`, must now pass a `RoomDatabase`. Any other uses of `ConfigField`, `ActionResult` or `Holder` elsewhere in the project need a look. The old classes can only be deleted once nothing references them. `StringDecoder` and `TextDecoder` imports stay, and the unused-looking `AtomicBoolean` import is untouched.

Edge cases. A null request string must still bind as SQL NULL, not an empty string. Nullable text columns must keep the `isNull` check before `getString`. The int column and the three long columns read directly, as before. For the update, the transaction must still roll back if `handle` throws, which the unchanged `finally` around `endTransaction` should cover. I also want repeated updates to reuse the statement correctly instead of acquiring a fresh one every time.

Tests should cover these points. Inserting a `PageRecord` and finding it with the same request string should return all six fields intact. A null request string should go through `findByRequest` without error. Updating an existing record should change the stored values, and repeated updates in a row should keep working. An update that fails, for example on a closed database, should not leave a half-committed transaction behind.